The extension function that uploads a single diary picture is named `uploadImageJobInfo`. The name suggests it returns job metadata, but it actually uploads one picture and returns the uploaded `CloudPictureBean`, or null when every attempt fails. Rename it so readers understand what it does.

Right now `MigrationBackupDealImpl.uploadImageJobInfo` opens a `coroutineScope`, builds an `UploadImageJob` from the receiver, the semaphore, the bean, the index and the folder config, and invokes it. The result is the uploaded `CloudPictureBean`, or null when every attempt fails. The "JobInfo" suffix points to a job descriptor, which is wrong: the caller gets an uploaded item back. I'll rename it to `uploadImageItem`, which matches the doc comment about uploading one picture. I'm keeping the signature, the visibility and the body. The only other edit in the body is the labeled receiver, which becomes `this@uploadImageItem`, because the label follows the function name.

The known caller is inside `MigrationBackupDealImpl`, in the `forEachIndexed` loop that creates lazy `async` deferreds for `pictureJobList`. It needs the new name. The function is `internal`, so I still need to search the module for other references, including tests. Behaviour doesn't change, so the check is that it compiles and that the existing upload tests still pass.